The phone-binding presenter in the account package no longer fits the rest of the app. The project has consolidated its logger, event tracker, user session, toast helpers and network request callback into shared locations, and the callback contract's list and message hooks now go by different names. The presenter still points at the old classes and overrides the old hook names, so it no longer builds against them. It should use the shared versions, so that the bind, check, modify and send-code flows keep their current toasts, logging and result handling.

Today BindPhonePresenter takes its helpers from several scattered places. It logs through LogUtils from an outside platform package. It takes EventTracker and PhoneManager from data.api and UserSession from an api package. RequestCallback comes from the presenter package, and toasts go through ToastNotifyUtils. Its four inner callbacks, including RegisterCallback, BindPhoneCallback and ModifyBoundCallback, override onList and onMessage as empty no-ops. They do the real work in onSuccess and onError. Other classes such as ModifyBindActivity, PersonalInfoActivity and VocabularyPresenter are moving to one set of shared classes. So this presenter has to move with them or it stops compiling.

The cause is a contract change as much as a package move. The shared RequestCallback in the login2 package names its hooks onListSuccess and onJson instead of onList and onMessage. Every inner callback here has to rename those two overrides. The sibling files show the same renames, and ModifyBindActivity also renames onStart to onStart2. I still need to check whether any callback in this presenter overrides onStart. If one does, it needs the same rename, or the @Override will fail.

I am choosing a straight swap to the shared classes: Logger from the util package, EventTracker from tracking, UserSession from service, and UiHelper from dbsync for toasts. I am not keeping the old classes alive with thin adapters. The other call sites are converging on exactly these imports, and a second path for the same helper is what caused the drift. The call shapes carry over unchanged. That means Logger.warn(e) in the catch blocks around the PhoneManager requests, Logger.error with "data is null", and UiHelper.showLayoutToastRes and showSuccessToastRes with the same string resources. PhoneManager, TipsInfoApi and Navigator imports stay where they are. The empty list and message overrides stay empty, because none of these flows consumes list or raw-message results.

Some edge cases need care in the modify-bound callback. A null phoneBean or null data must still show the modifyBound_fail toast. On success it still calls UserSession.getInstance().addPhoneLogin(phone), shows modifyBound_success and sets RESULT_OK on the activity. Error codes 0, 1 and 2 must still map to the securityoverdue, securitywrong and phonewrong messages, and any other code still falls through to default silently. In the register path, a null model or null data still calls view.onRequestFailed() and logs. Otherwise an unsuccessful result still passes the server's error code to view.onErrorCode. I should confirm that UiHelper's showLayoutToastRes and showSuccessToastRes look the same as the old helpers, and that the new UserSession still offers addPhoneLogin.

Beyond this file, anything else that still implements the old presenter-package RequestCallback, or calls onList or onMessage on these callbacks, needs the same treatment. That includes PhoneManager, which invokes these hooks. The old helper classes can probably be removed once nothing references them, but I would check for stragglers first. The tracker calls in the send-code path probably just need the import change, but I should verify that the tracking EventTracker exposes the same methods.

Tests should fix behaviour rather than names. For the modify-bound callback, feed a null bean, a successful bean, and beans with error codes 0, 1, 2 and an unknown code. Then assert the toast resource shown and whether RESULT_OK is set and the phone recorded in the session. For the register callback, assert onRequestFailed on null data and onErrorCode with the server's code on failure. A compile check that every inner callback satisfies the shared RequestCallback catches any missed rename.